The Apollo operation classes in the domain apollo package import Apollo API types under short, meaningless aliases such as b_2, q_2, u0_2, z_2 and g_2. Signatures therefore read like "override fun adapter(): b_2<Data>" and "rootField(): q_2", which hides what each type is and makes review and maintenance harder than it should be. These files should refer to Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the Apollo Query and Mutation interfaces by readable names. Behaviour, serialization and equality must stay exactly as they are.

In this query class, every Apollo API type is reached through an unclear alias. Adapter is imported as b_2, CompiledField as q_2, Query as u0_2, CustomScalarAdapters as z_2 and JsonWriter as g_2. The class implements u0_2<Data>, its Data type extends u0_2.Data, serializeVariables takes g_2 and z_2, adapter returns b_2<Data>, and rootField builds a q_2 through q_2.Builder("data", Query.type). The code works, but a reader has to keep looking back at the imports to follow any signature.

Most aliases can just go, and the types can use their own names. Query is the exception. The file also imports com.zalrelin.messenger.domain.apollo.type.Query, which rootField needs for Query.type. So the Apollo interface needs a distinct alias, and ApolloQuery says clearly what it is. Writing the Apollo interface with its full package name at each use would be noisier. The mutation files have the same kind of clash: they import type.Mutation, so ApolloMutation is the matching choice there. Optional and the other Apollo types have no clash in those files, so they can use their plain names.

Nothing else in the file changes. The comments stay, data-class equality on id stays, and so do obj(false), the "data" root field name and the call to PlainEntitiesWithMembersQuery_VariablesAdapter.toJson. One thing to check in each file is whether some line already uses an unaliased name while others use the alias. PostMessageMutation already takes JsonWriter in its signature, so its imports need care. The same rename has to be made in PhoneTreesQuery, PlainEntitiesQuery, PostMessageMutation, UpdateSelfServiceScheduledActionsMutation and probably other operation files in this package, so the package reads consistently. Before dropping each alias, I should search the file for any leftover use of it.

Nothing here is meant to change behaviour, so the compiler is the main check. Existing tests on variable serialization and response parsing should pass unchanged. A useful regression test builds PlainEntitiesWithMembersQuery for a given id and checks that serializeVariables writes that id. It should also check that two instances with different ids are not equal, and that rootField still reports the name "data".